Loading the record database sometimes shows the wrong items. Some records appear twice and others go missing, because the batches handed to the UI thread can see data that a later batch has already overwritten. The sort can also run before the records have reached the list, the input stream is never closed, and a read that fails part way can leave the store marked open. Loading should deliver every record exactly once, sort the complete list, release the file, and report failure clearly.

Right now `hasNext` reads records into one shared `records` array of 100 slots. Each time `counter` reaches 100 it posts a Runnable through `b.a.r.s.e0().o(...)`, and that Runnable later reads `records[i]` into `recordList`. Meanwhile the loop restarts counting and keeps overwriting the same array. If the UI thread hasn't run the Runnable yet, it adds records from a later batch, which gives duplicates and lost items. The fix I want is to snapshot the array with `records.clone()` at hand-off and have the Runnable read the snapshot. Allocating a fresh array per batch would also work, but cloning keeps the rest of the loop untouched.

`sortRecords()` is called straight after the loop on the reading thread, while the batch Runnables may still be queued. It can therefore sort a partial list. I'll post it through the same `o(...)` mechanism so it runs after them. That assumes the queue runs Runnables in the order they are posted, which probably holds but still needs a look. The trailing partial batch handled after the loop should also be checked to make sure it doesn't read the shared array late in the same way.

The `DataInputStream` is never closed on any path. I'll hoist it out of the try and close it in a `finally`, logging any close error. The missing-file path returns before the stream is opened, so the null check covers it. The zero-count return will now close the stream too. Because `open` becomes true before the loop, an exception mid-read currently returns false while `open` stays true, so both catch blocks must reset it. The doc comment should also mention failed reads. A test should load a count like 251 with distinct items and check that each record appears exactly once, sorted. It should also check that a truncated stream returns false, leaves `open` false, and closes the stream.